The stopwatch screen's broadcast receiver is registered with no export flag, which newer Android releases reject or flag. Also, returning to the screen while the service runs binds and registers again even when it is already bound. Registration should be allowed on current Android, and a resume while already bound should not bind a second time.

Right now bindToService binds to the service with BIND_AUTO_CREATE and then calls requireActivity().registerReceiver(br, intentFilter) with no exported or not-exported flag. On recent Android versions that call is refused at runtime for apps targeting them. The broadcast "newcrono.NewCronoService" probably comes only from our own service, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels and avoids writing my own SDK-version branch.

The second problem is in the resume path. When isMyServiceRunning(CronoService) returns true, it calls bindToService every time, even if onCreate already bound. That stacks a second bind and a second receiver registration. I'll guard it with !isBound. I also need to check that isBound is set in the connection callback and cleared in onStop and onDestroy. Otherwise a stop/resume cycle would never rebind. I'll update the doc comment to match.

A test should confirm that repeated resumes register the receiver only once, and that broadcasts still reach the fragment.